In the rewards list, a coupon row that was once shown as expired keeps its gray background when the list recycles that row for a valid coupon. Valid coupons then look expired while scrolling. Each valid coupon row should always show its normal background.

The adapter reuses convertView and only inflates item_reward when there is no view to reuse. When AppUtil.checkIfCouponIsValid reports a coupon invalid, it calls setBackgroundColor with smoke_gray on couponContainer. There is no else branch, so a row that turned gray stays gray after it is recycled for a valid coupon. That is the bug. I can't just set a fixed color in the else case, because the container's normal background comes from the layout and is probably a drawable, maybe a shape or a selector, not a flat color.

So right after inflating, I look up item_reward_container and save its original background drawable as a tag keyed by R.id.item_reward_container. In the valid branch I put that drawable back. The tag is only set at inflation, so recycled views always carry the pristine drawable. The cast is to a nullable Drawable, in case the layout has no background. I still need to check that couponContainer is the same view as item_reward_container. A test should bind an expired coupon, then bind a valid one into the same view, and check that the original background comes back.